Across the UI code, calls like IBISComponentFactory.createButton(...).withName(...), BpmRuleAccess.getInstance().get(...) and table-model getRow(...) are still wrapped in explicit downcasts such as (IBISJButton), (IBISJTextField) and (BpmRule). These casts are now redundant: they clutter the dialogs, trigger compiler and IDE warnings, and hide the typed return values. Behaviour must stay exactly the same.

The factory and access methods now return the concrete type, so the casts add nothing. The fluent withName call on the result of IBISComponentFactory.createButton probably returns the button type itself, and createTextField(...).withName(...) probably returns the text-field type. Likewise, BpmRuleAccess.getInstance().get(repositoryObject, tag) probably yields a BpmRule, and getTM().getRow(row) in the renderer is typed by the table model. Before each cast is dropped, that assumption still needs a check against the actual signatures. If one of these methods is generic and its type is only inferred from the assignment target, removing the cast still compiles. It also keeps the same unchecked behaviour at runtime.

The fix is just to delete the casts. I won't add local wrappers or suppress warnings. In OrganigramRulesDialog, that touches the rule loading loop, createButtonPane and the tooltip renderer. The same cancelButton pattern repeats in many view dialogs, plus the ok, reset and cancel trio in ModuleMappingOfVariablesEditDialog and the location field in LinkedSchemaDialog. I'll update every one of these so nothing is left half-converted. Nothing changes at runtime: null organigram UIDs still just fail the equals check, and the rule-set tooltip logic stays as it is. The main check is that the whole project compiles without the casts. A light test could open one of the view dialogs and confirm it still has a single button named "Cancel".